Declared orders carry a service type that the app hard-codes as the bare numbers 0 to 3 for courier, trucking, cargo and warehousing. The same numbers appear in the response parser, the list adapter and the screen that opens the storage or booking page. Nothing ties them together, so a reader cannot tell what "3" means, and one site could drift from the others unnoticed. The parser's helper is named as if it handled bookings, and some names elsewhere are vague or misspelled. I want these spots to read clearly and agree on one meaning, with behaviour unchanged.

Today the interaction class parses the "value" object of a successful response in a private helper called getMyBookingData. It walks the deliveryservice, mporder, freightforward and warehousing groups. For each entry it builds a DeclaredOrders and sets its service type to a literal: 0, 1, 2 or 3. Downstream, the adapter uses that number as an index into SERVICE_NAMES and checks for 3 to show a single location and a date range. The activity also checks for 3 to open StorageLocationActivity. Anything else goes to BookingActivity, which gets the raw number through the SERVICE_TYPE extra. The meaning of each number lives only in comments, such as "The activity checks for type 3".

The problem is that one number is spread across three classes. Nothing but convention keeps it in step, so any change to one site has to be found by hand in the others. I want a named int for each of the four types in the shared Constants class, which already holds the intent keys these screens use. Then the parser, the adapter and the activity all refer to the same names.

I'm keeping plain int constants rather than an enum, because the code depends on the value being a small integer. The adapter indexes SERVICE_NAMES with it, and the activity puts it into an Intent extra. An enum would mean converting at both points and reworking DeclaredOrders' setter and getter, which is more than this cleanup needs. So the constants must equal exactly 0, 1, 2 and 3 in the current order: courier, trucking, cargo, warehouse. Otherwise the adapter would show the wrong labels or index past the end of the array, and BookingActivity would get different values. BookingActivity probably compares against the same numbers, so it still needs a look to see whether it should use the new names too.

While I'm here I'll rename the helper to getDeclaredOrdersData, since it parses declared orders and not bookings. I'll also rename the vague "set" parameter of onSuccess to declaredOrders. That parameter appears in the listener interface, the presenter and the view contract's setDeclaredOrders. Parameter names don't affect behaviour, but keeping them the same across the chain makes it easier to follow. In the activity, goStorgaeDetail becomes goStorageDetail, and the one-use boolean in startSupport is inlined. The one-use string in the failure branch is inlined the same way. The log call still reads "value" as a string and logs it, and the listener still gets "Invalid Token", so that branch behaves the same.

The rename has one trap. The existing unit test reaches the private parser by reflection with getDeclaredMethod("getMyBookingData", JsonObject.class). The compiler won't catch a mismatch there, and the test would only fail at runtime with NoSuchMethodException. So I'll update that string together with the rename. I'll also search for any other reflective or string use of the old name.

The test should check that a fixture holding every group gives each order the expected service type, compared against the named constants. It should also check that those constants still equal 0 to 3, so the array indexing and intent values stay stable. It's worth asserting that a warehouse entry keeps its single location and from and to dates, since that is the branch the adapter and activity pick out by type.